The rule-saving background service drops or mishandles work. Single-rule saves and batch saves are handed off to other threads, so the job finishes before the work is done and the system may stop the service partway through. The spoken confirmation keeps its speech engine alive after speaking. Delete-result broadcasts carry their text under a misspelled extra key, so listeners reading "message" get nothing. Saving a rule whose target user is not found locally crashes, and a rule with no server id is not handled when choosing between insert and update. All of this should work reliably.

Right now onHandleWork does not do the rule work itself. For a List it starts a new Thread that calls handleMultiRuleAction. For a single Rule it posts handleRuleAction to the main looper, and the comment there says this is because saveRuleToClient shows a Toast and creates a TextToSpeech, which need a thread with a Looper. In both cases onHandleWork returns before the work runs. JobIntentService treats that return as the end of the job, so the process can be let go while a save is still in progress. Running DAO and network setup on the main looper is also wrong for a background service.

The fix is to call both handlers directly on the worker thread, so the job stays active until the handling finishes. I could keep the Thread and try to block on it, but that only adds a second thread for no gain. Doing the work inline means the UI-bound pieces in saveRuleToClient have to be dealt with where they happen. The Toast gets posted to the main looper through a Handler, capturing the message as a final local. TextToSpeech creation does not itself need the main thread, but its lifetime does need care. At the moment it is assigned to the tts field and never shut down. I'll hold the instance in a one-element array so onInit can reach it even if the callback fires before the field assignment. I'll set an UtteranceProgressListener that shuts the engine down on onDone and onError, and also shut it down if init fails or speak returns ERROR. Before Lollipop the three-argument speak gets a params map with KEY_PARAM_UTTERANCE_ID. Without that, the listener would never fire and the engine would leak. The tts field is still assigned afterwards, since other code in the class probably reads it; that needs a look.

While in saveRuleToClient, the message uses rule.getUserForObj(this).getFirstName() without a null check. When the user is missing locally, that throws. I'll fall back to rule.getUserFor() in that case. In the insert-or-update logic, the condition compares getServerId() to -1 before any null check, while the else-if branch already treats it as possibly null. So getServerId() is a boxed value, and a null id would fail on unboxing. I'll check for null first so a null id leads to insert.

The delete broadcasts, both RULE_DELETED_SERVER and RULE_MULTI_DELETED_SERVER, put their text under "messsage" with three s's, in every branch: success, failure, JSON failure and HTTP failure. I'll correct all of them to "message". Receivers elsewhere in the app need a check. If any of them read the misspelled key to match the sender, they must change to "message" too, or they will lose the text.

Edge cases: onInit may run with status ERROR, or before engine[0] is set. The null guard covers the second case, though the assignment happens right after the constructor returns, so it is unlikely. shutdown is called from the listener callback thread, which is allowed. The Toast only shows for future events, and that condition stays as it is.

Tests should check four things. onHandleWork only returns after handleRuleAction and handleMultiRuleAction have finished. The delete broadcasts carry a "message" extra in both the success and failure paths. Saving a rule with a missing local user produces a message built from getUserFor() instead of crashing. A rule with a null server id is inserted, not updated.